The coroutine lambda classes, starting with ThemeStateObserver in app.hotel.theme, import the coroutine runtime types from short, unclear packages such as coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, io.Continuation2 and lang.Unit. They should reference the standard Kotlin runtime types instead: SuspendLambda, Function2, CoroutineSingletons, Continuation and Unit. That makes each class link against the real coroutine machinery, matching the other collectors in the app that need the same fix. Behaviour must stay the same: a fresh instance per invoke, with the scope carried in L$0.

ThemeStateObserver extends SuspendLambda and implements Function2. Its constructor passes arity 2 and a Continuation2 to super. create builds a new ThemeStateObserver around the given continuation and stores the scope in L$0. invoke casts its arguments to CoroutineScopeHolder and Continuation2, calls invokeSuspend with Unit.INSTANCE, and returns that Unit. The flaw is in the types, not the logic. Continuation2 and the other imports from coroutines, functions, intrinsics, io and lang are not the Kotlin runtime's own types. So create's signature probably does not override the real SuspendLambda.create(Object, Continuation), and the cast to Continuation2 would fail for a caller that passes a true kotlin.coroutines.Continuation.

The fix is to import from kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines and kotlin, and to write Continuation wherever Continuation2 appears: the constructor parameter, the create signature and return type, and the cast in invoke. I could keep the local names and add adapters, but that keeps two parallel hierarchies, and sibling classes such as ThemeListRefresher, PriceStateCollector, WalletTransactionCollector, SortSelectionUpdater and ToggleCollector are moving to the same kotlin types. The parameter can keep its name continuation2, since only the type matters. The body of invokeSuspend, which probably compares against CoroutineSingletons, should need nothing beyond the new import, but I still need to check that.

Other files that still import the old packages need the same treatment. A test should launch the observer through the real coroutine builders and check three things: create returns a fresh instance with L$0 set to the passed scope, invoke returns Unit, and no ClassCastException occurs.